The splash screen reads its remote ads/debug configuration through a chain of unclear, single-letter calls, and the values are stored on the application object under misleading names: adManager, rewardAd and interstitialAd. They actually hold a database handle, its root reference and the "AdsDebug" node. That makes the startup path hard to read, review or change. The splash and application code should use the real database API and names that say what each value is. Startup behaviour, the timeout fallback and the analytics should stay as they are.

Today, once SplashActivity sees an internet connection, it calls d.b.d.m.f_2.a() and stores the result as adManager. It then calls b() on that and stores it as rewardAd. Then it calls b("AdsDebug") and stores that as interstitialAd. Finally it calls a(...) on interstitialAd with a ConfigSnapshotListener. On the application side, rewardAd and interstitialAd are typed as DatabaseReference and adManager as f_2. So the chain is really a database instance, then its root reference, then the "AdsDebug" child, then a one-shot value read. None of the names or methods say this.

I'll switch to FirebaseDatabase.getInstance(), getReference(), child("AdsDebug") and addListenerForSingleValueEvent. The three fields on DoubleTapLockApplication become database, rootReference and adsDebugReference, with matching Firebase types. I'm renaming the fields rather than only retyping them, because names that say "ad" for database references are the main source of confusion. The ConfigSnapshotListener wiring stays the same: its three callbacks and onInitializationError when adsDebugReference is null. The 9000 ms SplashTimeoutTask posted beforehand is also unchanged. I'll update the fallback comment so it names the new chain.

Other places probably still read adManager, rewardAd or interstitialAd, and each of those needs a look and a rename. The listener class probably has to implement Firebase's ValueEventListener now, so it needs checking too. A test should pin down two things. First, the read happens exactly once, against the "AdsDebug" child. Second, a null link in the chain goes straight to onInitializationError instead of waiting for the timeout.